The driver dashboard's asset info request asks for no extra data, so the home screen gets no battery information for the driver's assets. The asset request should always ask the backend to include battery data, so battery status can be shown alongside the other asset details.

Right now HomeService.getAssetInfo hits the dashboard assets endpoint with no parameters. The backend probably leaves battery fields out unless a batteryData flag is sent. HomeRepository already calls getAssetInfo with a map holding batteryData set to true, and GetAssetInfoCall should pass the same map, so the service signature is what is missing. I'm taking a QueryMap of String to Boolean rather than a single @Query("batteryData") so further boolean filters can be added later without another signature change. The cost is that the key name lives in the callers' maps, where a typo would fail quietly.

Every caller of getAssetInfo has to supply the map, and any remaining call with no arguments needs a look so it no longer fails to compile. A test should check that the request carries batteryData=true as a query parameter and that the path stays api/driver/dashboard/assets.